The explosives and enable tests carry a lot of setup noise. The spawn-reason and damage-cause checks build throwaway entities, including a "chicken" that is actually a zombie, that the listeners are probably never asked about. The snowball and egg hit tests repeat the same block of assertions word for word. This makes the tests harder to read and to change whenever the event fixtures change. I want these tests trimmed so each event is built from only what the listener actually reads. The two projectile tests should share their checks, and every assertion should still be made.

Right now `eggChickensCancelledUnlessAllowed` creates an `Entity` at the origin with `EntityType.ZOMBIE` and passes it into `CreatureSpawnEvent` along with `SpawnReason.EGG`. `explosionDamageCancelledWhenADamageSettingIsZero` passes `bystander` into every `EntityDamageByBlockEvent` it builds, twice per `DamageCause`. `EnableTest` does the same zombie construction from the player's location just to confirm the listeners are registered. The snowball and egg tests each throw their projectile and fire a `ProjectileHitEvent`. Each then asserts the explosion power of 2f, no fire, bystander health of 18, and probably the cooldown entry for "Steve", which the egg test visibly checks.

The entity arguments are not what any of these tests is about. Cancellation depends on the spawn reason, the `cs` flag, the damage cause and `eggdamage`. The entity is there only because the event constructors require one. If the listener really never touches `getEntity()`, the cleanest fix is to let these events be built from the reason or cause alone. Those event classes are probably test fixtures, so their constructors need to change along with this. I still need to confirm that the spawn and damage handlers never read the entity. If one does, the new constructors leave it without an entity and the tests would fail or need a default.

I could keep the constructors and share a single fixture entity across tests instead. That would still couple every test to a constructor parameter that carries no meaning. It would also keep the misleading zombie-as-chicken. For the projectile tests, a parameterized test is tempting. But snowball and egg differ in type and in the permission node (`explode.snowball` versus `explode.egg`). A small `assertHitBlast(Projectile)` helper keeps each `@Test` a readable one-liner and holds the shared assertions in one place. The helper takes an already-thrown projectile so each test still owns its own setup.

Once `Entity` and `EntityType` are unused, their imports go, in this file and in `EnableTest`, which also switches to the reason-only constructor. `Egg` and `Snowball` are still needed for construction. `Entity` remains imported here and may still be used elsewhere in this file, so I should check that before deciding whether to drop it. Any other test still calling the old two-argument constructors needs a search, since the fixture signatures change.

The tests should pin down the same behaviour as before. An egg-reason spawn is cancelled unless `cs` is true. No damage cause is cancelled by default, and all are cancelled when `eggdamage` is 0. A snowball or an egg hit each produces a fire-free explosion of power 2f that leaves the bystander at 18 health and records a cooldown. The enable test must still see the spawn cancelled to prove the listeners are registered.